The test for removing one tour while another is downloading copies the detail-then-popup download taps that the shared test steps already perform. It also waits a second time for the service to end after the removal has finished. The test should reuse the shared steps, drop the redundant wait, and note why the order of events holds.

The removal test opens tour 1002's detail and taps Download. It then waits until the popup has its button and a guide name, because Room delivers the row on another thread, and taps the popup's button. `TourSteps.download` does the same three steps and then waits for DOWNLOADED and closes the popup. This test cannot use that method, because it has to send the remove intent while the download is still running. So I'll split out the first half as a separate step in `TourSteps`, have `download` call it, and use it here too. The Room-timing comment moves along with it.

After the tap, the test sends `REMOVE_TOURS_INTENT_ACTION` for 1001 and waits until the intro audio is gone. It then also waits for `Host.service(DownloadTourService.class)` to become null. My understanding is that the service handles its intents one at a time, so the removal runs only after 1002's download has finished. That makes the second wait add nothing, and I'll replace it with a comment saying this. I should confirm the serial handling in the service before relying on it. The test should still check that 1002's intro file exists, to show that removing 1001 does not touch the other download.